Code that builds the local and remote source messages for a media location still relies on the older ProtoBuilder-style builder obtained through createBuilder(). The rest of the project is moving to a single builder API for protobuf messages. This path should follow that API so the builders it passes to the helper setters match what they now expect.

Right now the method checks whether sourceLocation is a LocalLocation. If so, it makes a builder from CdmTextLabel.DEFAULT_INSTANCE.createBuilder(), sets the local path through DurationUtil.setLocalPath, and hands the built result to setLocalSource. For a RemoteLocation it does the same with Track.DEFAULT_INSTANCE and TimingConverter.setRemoteUri. Both builders are typed as ProtoBuilder. Sibling code such as TextCompositionProvider, TextLayoutTask and MultiCaseFunction is switching to MessageBuilder obtained via newBuilderForType(), so the helpers this method calls probably now take MessageBuilder. I'll check their signatures.

I make the same swap here and leave the control flow alone: the instanceof branching, the getClass() null checks, and the path and uri fields stay as they are. A test should confirm that a LocalLocation still yields a local source carrying the path and a RemoteLocation still yields a remote source carrying the uri. The else branch past the RemoteLocation check also needs a look in case it builds messages the old way too.